ComposableContentWrapper and its sibling content lambdas declare their result as Unit2 rather than Kotlin's standard Unit. That keeps them from matching the Function2<Composer, Int, Unit> shape that composable slots expect, so they cannot be passed where standard composable content is required. Use the real Unit throughout.

Right now ComposableContentWrapper takes its content as Function2<Composer, Int, Unit2>, implements Function2 with Unit2 as the result, and returns Unit2 after either running the content or calling skipToGroupEnd. The skip logic passes (changed and 3) != 2 and changed and 1 to composer.shouldExecute. Unit2 is an unclear type that does not line up with the kotlin.Unit that Compose and the Kotlin function types work with. The fix is to use kotlin.Unit in the field type, in the implemented interface and in the return value. I will not touch the shouldExecute branch.

The same swap goes through the related classes. SlotContentRenderer needs it in its header, footer, emptyContent and body types. The Java lambdas need kotlin.Unit and kotlin.jvm.functions.Function2 (and Function3 where used) imported, then return Unit.INSTANCE. GraphicsLayerImpl.record changes as well. Other callers may still refer to Unit2 and need a check. A test should confirm that a wrapper returns Unit on both the execute path and the skip path.